The example hub and its tests build module objects such as the hub client and listener by instantiating the generated classes directly, casting internal object types and calling their init by hand. That ties host code to generated internals and skips the runtime's normal object creation. I want these objects created and called the way the runtime itself does it. I also want the example to publish text to a topic from the command line through a PublisherClient, so the hub can be exercised end to end.

Today `distribute` in `HubService` builds a `$value$HubClient` from `$_init.$type$HubClient`, casting it to `BObjectType`, and calls `client.init` itself. Only when that returns null does it build the `ContentDistributionMessage` and call `notifyContentDistribution` directly on the generated class. This depends on the concrete generated type, an internal type class and a hand-written init call. The module already exposes `$_objects.createObjectValue`, which creates an object by type name, runs its init, and returns a `BObject` whose remote methods can be called by name with `call`. I'll switch to that here, in `startHub`, and in the test helpers, so nothing in host code constructs generated classes by hand.

The key difference is how init failures arrive. With the manual path init returned an error value that I checked for null. Through the creator, an init error probably comes out as a thrown `BError`. So I wrap creation, message building and the `notifyContentDistribution` call in a try block and put any caught `BError` into `result`. That keeps the code after it the same: the callback lookup, the check for `$_init.$type$SubscriptionDeletedError`, and whatever reporting follows still see one `result` whether init or delivery failed. Without this, a bad subscription could throw out of the loop and stop delivery to the other subscribers. The `$value$HubClient` and `BObjectType` imports go away, and `BObject` and `$_objects` come in.

For tests, the hub client helper should create the client through the creator and cast it back to `$value$HubClient` for the existing distribution checks. A new test against a real listener started by `startHub` should drive a `PublisherClient`. It should show that registering a topic succeeds with the success record type, that a repeat registration is refused with the registration error type and its message, and that deregistration behaves the same way.